The match guess screen still opens its betting UI through the old NewMatchGuessBetDialog. Other parts of the ball-king section already use the fragment-based BetDialogFragment. This screen should use that same bet dialog too, so betting looks and behaves the same everywhere and the old dialog can be retired.

MatchGuessFragment keeps a betDialog field typed as NewMatchGuessBetDialog. It already imports BetDialogFragment, so the fragment-based dialog is known here. The old dialog is a separate implementation that probably has to be kept in sync with the other one by hand. I'll retype the field as BetDialogFragment and drop the import of the old class.

Swapping only the field type won't compile on its own. Every place that builds, shows, updates or dismisses betDialog needs a look. A DialogFragment is shown through a FragmentManager with show, probably the child fragment manager here, rather than through a plain show call. Its arguments and callbacks likely go in differently too. The betType value, which starts at 99, and the selected match data probably still have to reach the new dialog. I also need to check what happens when the fragment is recreated, for example on rotation, so a stale reference doesn't get dismissed. A test should confirm that tapping a bet option opens BetDialogFragment with the right type and match, and that dismissing it works.